The video list fragments, WorkVideosFragment among them, cast every view-binding field back to its widget type before using it. The reload text, scroll-to-top button, error layout, root, recycler view and swipe-refresh layout are all cast this way, and so is the API service returned by ApiClient. The casts add nothing. They clutter each call, pull in widget imports that exist only to serve them, and bake assumptions about layout types into the code. The fragments should use the binding and the service directly, with the same behaviour and no redundant casts or unused imports.

Right now onCreateView in WorkVideosFragment inflates FragmentVideoListBinding and then wraps each binding field in a cast before calling anything on it. The fields are reloadText, scrollTopButton, errorLayout, root, recyclerView and swipeRefresh, cast to TextView, ImageView, LinearLayout, RelativeLayout, RecyclerView and SwipeRefreshLayout. loadVideos does the same with swipeRefresh and also casts the result of ApiClient.getInstance().getService() to ApiService. The code depends on setOnRefreshListener, setRefreshing, setLayoutManager and addOnScrollListener compiling against those fields, so the binding probably already exposes them with their concrete types. That would make every cast redundant. I still need to check the generated binding class and the return type of getService to confirm it.

The cause is simple. Someone wrote the access code as though the binding fields and the service were loosely typed. Those casts are the only reason the android.widget imports for ImageView, LinearLayout, RelativeLayout and TextView are there, along with the RecyclerView and SwipeRefreshLayout imports. GridLayoutManager is still constructed directly, so its import has to stay. Once the casts are gone, the others go with them.

One option would be to keep the casts and add local variables to make the code read better. That keeps the type assumptions in place, and if the layout's root ever stops being a RelativeLayout, the code fails at runtime instead of at compile time. Using the typed fields directly puts the type checking on the compiler and the binding. I'm keeping the redundant bare binding.root.getContext() statement in each branch of the portrait_only check. Removing it belongs in a separate cleanup and doesn't affect behaviour. The column counts of 4 and 2 stay unchanged. So do the SpanSizeLookup selector 15, ScrollVisibilityListener 17, EndlessScrollListener 9 and CallbackDispatcher 1.

For edge cases, removing a cast can change which overload a call resolves to if the field's declared type differs from the type it was cast to. If errorLayout were declared as a plain View, setVisibility would still resolve the same way. A listener setter only compiles if the field's declared type actually has it. So the compiler catches any mismatch, and there is no silent behaviour change. Both branches of the videos.isEmpty() check, fetching or rebinding the adapter, work as before.

The same cleanup has to happen in the sibling fragments that share this binding: TrendingVideosFragment, SchoolFragment, PartyFragment, and probably others in the package. Each needs the same import pruning and the same cast removal in its load method, so they stay consistent. Testing is mostly about compilation. A build confirms the binding and service types line up. Beyond that, a smoke check that each fragment still shows its grid, reacts to pull-to-refresh, hides the error layout at start and responds to the reload and scroll-top taps would pin down that behaviour is unchanged.